The news data model used by the column topic and analyst list binders now exposes its "is transaction analysis" and "is member" checks as functions instead of properties. The binders still read them as properties, so the module no longer builds. The list screens need to compile again and behave exactly as before: trade-analysis rows get the tagged title, analyst navigation and analyst share, and the VIP badge shows only for member content.

ColumnTopicNewsBinder reads `data.isTransactionAnalysis` in three places. It picks between `setContentText` and `setTagAndText` for the title, it routes the row click to `startMarketAnalystNews` or `startMarketNews`, and it decides which share bean to build. It also reads `data.isMember` to toggle `ivVipStatus`. On `PageData` these are now member functions, probably derived from other fields, so the property-style access no longer resolves. I could add property getters back onto `PageData` to keep old call sites working. That would leave two ways to ask the same question, though, and the model was just reshaped on purpose. So I'll call `isTransactionAnalysis()` and `isMember()` at each site instead. `data.isRead` stays a property read, which drives the alpha, and I leave it alone. It is probably still a stored field, but I should confirm it compiles.

Every branch keeps the same condition and the same body, so behaviour should not change. The image visibility via `TextUtils.isEmpty` and the time formatting are untouched. AnalystNewsBinder needs the same call-site updates. Its `bindData` helper is now an extension inside `AnalystItemBinding`, so it needs a `with` scope. Its collection listener's `newsId` also becomes non-null, and the listener's consumers probably need a look. Other users of `PageData` across the project need a search as well. A test should pin that a transaction-analysis item routes clicks and shares through the analyst paths. It should also check that a non-member item hides the VIP badge after a recycled row previously showed it.